The view binder for the open-wallet screen puts an explicit (View) cast on every result of finder.findRequiredView before assigning it to a local View variable. The cast adds nothing, and the IDE and static analysis flag each one as a redundant cast. That noise hides real warnings. I want these casts gone so the binder reads cleanly and stops producing the warnings. Binding must behave exactly as it does now: the same required views, the same field casts, the same debounced click handlers. The same cleanup is happening in sibling binders and an adapter.

In bind, the open-wallet binder looks up each required view through finder.findRequiredView, passing source, an R.id constant and a description string. It stores the result in the local variable view, then hands that to finder.castView to set the typed field on the target: bt_submit, phoneNum, tvGetcode, payPwd, bing, agreement and ed_code. For bt_submit, tvGetcode, bing and agreement it also attaches a DebouncingOnClickListener that forwards to target.onClick. Every lookup carries a leading (View) cast, even though the destination is already declared as View. So findRequiredView probably already returns View, and the cast is a no-op the tooling reports as redundant.

The fix is to drop the (View) prefix on each findRequiredView call and change nothing else. I could suppress the inspection, or retype the local variable, but suppression keeps the clutter, and retyping would fight castView, which is where the real narrowing to each field's type happens. castView stays as it is, so a layout that puts the wrong widget type under an ID, for example something other than an EditText at phone_num, still fails at that call. A missing ID still fails inside findRequiredView during bind. The description strings, the IDs, the order of the lookups and the listener wiring all stay the same, so failure messages and click behaviour do not shift.

The one thing I need to confirm is that findRequiredView's declared return type really is assignable to View without a cast. If it returned Object, removing the cast would break compilation rather than quietly change behaviour, so the build is the check. The same pattern exists in the password-edit binder, and I am clearing it there too, for bt_submit, phone_num, tv_getcode, ed_pwd, ed_spwd and ed_code. The list adapter casts baseViewHolder.getView to ImageView before passing it to ImageLoaderUtils.display. Dropping that cast depends on getView being generic and inferring the target type, and on display's parameter type. Once that cast goes, the ImageView import becomes unused, so it goes too.

There is no runtime behaviour to test here. What matters is that the module compiles without the casts and that the redundant-cast warnings are gone for these binders. A quick check that the open-wallet screen still inflates and binds, and that tapping submit, get-code, bind and agreement still reaches onClick, covers the only realistic regression, which would be a typing mistake in the edit.